The splash screen test confirms the app name, the language spinner and its behaviour, but it never checks that the splash picture appears. If the image failed to load, the test would still pass and users would see an empty splash. The test should wait for the picture to show up and fail if it never does.

SplashActivityTest builds SplashActivity with Robolectric and checks the appName text and the languages spinner: it is visible and holds 3 entries. It says nothing about the splash_img ImageView. The picture probably gets its drawable asynchronously, perhaps from a loader or a background thread. That means an assert made right after setup() can run before the image is set. So I can't assert immediately. I need to wait until getDrawable() becomes non-null.

The test already uses helpers in the same package. Host.await looks like the right tool: it takes a condition and blocks until the condition holds. I still need to check how it behaves on timeout, and whether it throws a checked exception, because the test method now needs "throws Exception". After the wait I also add an explicit assertNotNull on the drawable. That way the test fails clearly even if await returns quietly when it times out. I cast findViewById to ImageView and add the ImageView and assertNotNull imports. The spinner checks that follow stay unchanged.